The test helper that fetches a list row by position hangs whenever the list cannot scroll that row to the top, such as the last rows of a short list. Tests that click those rows stall until they time out. Any row that is visible on screen should be accepted and returned.

Right now `row` calls `setSelection(position)` and then waits until `getFirstVisiblePosition() == position` before returning `getChildAt(0)`. A ListView can't scroll past its end. When the requested position is near the bottom and the remaining rows don't fill the viewport, the first visible position stays lower than the target. The wait never succeeds and the test hangs. What the helper actually needs is for the row to be on screen, because clicks on off-screen rows are what break butterknife's click handling. It doesn't need the row to be at the top.

So I'll relax the wait. It requires children to exist and the position to fall between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive. Then it returns `getChildAt(position - getFirstVisiblePosition())`, since child indices are relative to the first visible row. Checking the child count first avoids reading visible positions before layout. The doc comment should now say "on screen" instead of "top". A test should click the last row of a short list.